The lineup screen's drawing code in MatchLineupsFragment is hard to read because of its local variable and parameter names. Names like temphome, bmphome, holederLayoutParams, naggGreen, player0, textView/textView1 and numbers_string are misleading or misspelled. For example, bmphome is passed for the away team too, and naggGreen holds whichever team colour applies. I'd like these renamed to say what they actually hold, so the lineup and substitutes code is easier to follow and maintain. The screen must look and behave exactly as it does now.

The fragment builds the pitch view by decoding ic_jersey and scaling it to 30×26 dp, stored as temphome. It then makes a mutable ARGB_8888 copy, bmphome. The existing comment already says this one bitmap goes to every player item on both sides, with the team colour passed separately. Yet the name says "home", and it is handed to createLineupItem for AWAY_TEAM as well. That is the worst of the naming problems: a reader would think the away side has its own bitmap somewhere.

Inside createLineupItem the names keep getting in the way. The parameter is also bmphome. The layout params are holederLayoutParams, a typo. The colour picked from homeColor or awayColor is naggGreen, which says nothing about its role and suggests a fixed colour. The MatchLineupPlayerView is player0. In the substitutes code, textView holds the jersey number and textView1 holds the player name. That makes the home/away ordering block hard to check against its own comments. numbers_string also breaks Kotlin camelCase.

I'll do a pure rename and change no behaviour. The scaled bitmap becomes scaledJersey and the mutable copy becomes jerseyCopy. The createLineupItem parameter becomes jersey. It is a local parameter, and the decoded resource bitmap of that name lives only in the calling function, so there is no shadowing conflict. holederLayoutParams becomes holderLayoutParams, naggGreen becomes teamColor, and player0 becomes playerView. In the substitute builder, textView becomes numberView, textView1 becomes nameView, and numbers_string becomes number.

I could go further. I could turn the var declarations into val, drop the redundant `"" +` concatenation, or use property syntax instead of setLayoutParams. I'm holding back on purpose. Those are small semantic or stylistic changes that would blur a review whose whole point is "names only". The `"" + number` form and the var for numberView and number stay as they are, for a separate cleanup. The same goes for the existing guard at the top, which checks activity, isFinishing and isAdded; it stays untouched.

Every renamed identifier is local to this file: local vals, a private function's parameter, and locals in the substitute builder. So no other file needs to change. I do need to make sure every use site is updated. That means both createLineupItem call sites (HOME_TEAM and AWAY_TEAM), the addView calls for the player view and the text view, and the two branches of the substitute ordering. In those branches the gravity assignments, Gravity.LEFT for home and Gravity.RIGHT for away, must go on the name view as before. The number is added first for home and the name first for away. Any other type still adds an empty row. Swapping numberView and nameView by mistake would silently flip the layout, so that is the spot to read carefully.

A compiling build is most of the check, since a missed rename fails to compile. Beyond that, an existing UI or screenshot test for the lineup screen, if there is one, should give identical output. It should pin down four things: both teams' jerseys are drawn from the same bitmap with their own colours, each player takes 1/nPositions of the line weight, a jersey number of 0 renders as a blank cell, and home substitutes read number-then-name left-aligned while away ones read name-then-number right-aligned.